The click handler in the VIP people screen declares a nullable Intent variable up front and reassigns it in each branch just to launch the next screen. This is noisy and invites misuse. The handler should read simply, with each button launching its screen directly and behavior unchanged.

Right now onClick in VIPpeopleActivity declares an Intent initialized to null before the switch. The btn_Apply_Vip case assigns it a new Intent for SubmitVIPInfoActivity and starts it. The btn_Apply_Organization case does the same for OrganizationVIPInfoActivity. The iv_btn_back case calls finish() and never touches the variable. The shared variable buys nothing. No branch reads it after the switch, and the back branch leaves it null. It only adds lines, plus a null that could be misused if a later branch forgot to assign it.

I'll pass a fresh Intent straight to startActivity in each of the two cases and drop the variable. That is smaller than hoisting a single startActivity after the switch, which would need a null guard because of the back case. Nothing else in the file depends on the variable. If there is a test, it should only confirm that each button still starts its same target activity and that back still finishes.